The mod's test class has become hard to read and maintain. Every registry and direction is spelled out in full, and the check of what each creative tab holds is split between a helper and a per-tab switch. When a tab's contents drift, the failure message shows only one tab, not the whole picture. Some assertions pin incidental details, such as the exact result of a second placement attempt. I want the same behaviour covered more compactly: one readable snapshot of every tab, and shorter checks for discs, placement and particles. The three decorative green blocks no longer keep their custom hitboxes.

Today the test class reaches every registry through `BuiltInRegistries.X` and every direction through `Direction.X`. The creative-tab test checks the mod's own tab in one string. It then loops over every other tab in `CREATIVE_MODE_TAB` and uses a switch to say which ones should hold `fragment`, `green_campfire greenlanturn` or `dreamworld` and which should be empty. The name and icon of the mod tab are two more separate assertions. If the contents move between tabs, each mismatch surfaces one tab at a time. I would rather see a single expected string that covers every tab.

I'll replace the per-tab helper with a plain item-to-path helper. Then I'll build one string by streaming over `CREATIVE_MODE_TAB` in iteration order. Each tab's key path comes first with a colon, followed by its display item ids. Empty tabs just show their name and colon, so an item that appears in the wrong place is obvious in the diff of the expected string. The ordering depends on registry iteration, which is why the expected text begins with `building_blocks:` and ends with `creativetab:` and its items. The tab's display name and icon id fold into one string, "Discs endcredits". Static imports of `Direction.*` and `BuiltInRegistries.*` remove most of the noise. Afterwards I need to confirm that nothing in the class, such as `ORIGIN`, collides with a name those imports bring in.

For discs, I'll drop the assertion that runs inside the lambda. Instead, the max stack size becomes part of the map key, so the lookups use `campfire_song1`, `museum1` and `ancient_glade1`. If one of those three stacked differently, its lookup would return null and the list comparison would fail. The count of 24 distinct sounds is taken over the map's values, so the key change does not affect it. This pins the stack size directly only for the three discs that are looked up. The others still feed the distinct-sound count.

In the placement loop, I'll stop asserting SUCCESS and then FAIL on the same spot. What matters is the block that lands above `pos` and, for the artifact blocks, its `FACING`. The placed block is compared by mapping it back through `asItem()` to an id. That assumes each listed block has an item registered under the same path, which holds for the ids the loop already passes to `item(id)`. For the dreamworld item, two uses collapse into a list of whether each returned SUCCESS, expected `true, false`. That is slightly looser than requiring FAIL on the second use, but the portal behaviour afterwards is still exercised.

The particle test currently holds a `SimpleParticleType` and casts to `ParticleProvider<SimpleParticleType>`, and those are the only reason for the particles import. I'll use the raw `ParticleProvider`, suppress `rawtypes` alongside `unchecked`, and pass null as the type. That only works if the registered provider ignores its type argument when creating `PortaldreamworldparticleParticle`, so I'll take a look at the provider before relying on it.

Separately, `GreenCampfireBlock`, `GreenlanturnBlock` and `HangingGreenlanturnBlock` each override `getShape` with a fixed box. With those overrides gone, the blocks fall back to the default shape. The tests check only the lit artifact block's shapes under rotation, so no assertion here depends on the green boxes. The artifact block's light, rotation and mirror checks stay as they are, apart from the static direction names.